The shop screens reuse one method name, requestCaptcha, across several unrelated view and presenter contracts. None of them has anything to do with captchas. The name hides what each call really does. Each call should instead be named for its real behaviour, so the code can be read and maintained without tracing into every implementation.

In this fragment, requestCaptcha carries @AfterPermissionGranted with REQUEST_CODE_PERMISSIONS. The body saves the QR image view when write permission is held. Without it, a permission request goes out and the result comes back through onRequestPermissionsResult. ShopQrCodePresenter.hideLoading calls it through ShopImageContract. The same name also stands in for other jobs. In ShopSwitchContract it opens the market-hide products screen. In ShopCertificateContract it shows a category picker. In ShopToggleContract it confirms closing the market display. In ShopInfoContract it marks contact info as incomplete on the view side and opens the shop base info on the presenter side. I rename it here to saveQrCodeImage, so it matches what it actually does.

I'm not reaching for one shared generic name, because these are separate contracts with different meanings. The annotation value stays REQUEST_CODE_PERMISSIONS. The constant's doc comment names the method, so that reference has to change with it. Every interface declaration and every caller needs the matching rename, or compilation breaks. Behaviour does not change. A test should still show that a granted permission saves the image and a denied one triggers the permission request path.